The comment helper that builds comment text and handles the "contact customer service" link no longer fits the rest of the app. It still relies on a config object for name colours, content colours and display text, on a text-styling builder, and on publish and web-page entry points that have all changed. Comments should still render as before: a nickname in front of replies, the comment body, and an 11-size contact link in the usual blue. Tapping the link, or posting or replying to a comment, should still open the right screen.

Right now every bind method in CommentUtils follows the same pattern. It asks AppConfig for the nickname colour (getNameColor or getNameColorAlt), for the display string (getDisplayStr) and for the content colour (getContentColor or getContentColorAlt). It then feeds the two SpannableStringBuilders into TextStyler.with(view), calling setFlags(11, true), setClickSpan with color_199CD5 and finally show(). The publish callbacks call PublishActivity.startPublish, and kefuType 2 calls NotifyHelper.showWebPage. Those are the pieces that have drifted out from under this object. Related classes are being adjusted around it as well: the image viewer now takes PhotoItem lists, and reply text goes out unfiltered.

I don't want to keep a config dependency alive just for three trivial lookups, so I'll bring them into CommentUtils itself. getDisplayStr returns the content, or an empty string when it is null, so emoji come through as ordinary text. That matches how reply text is now sent unchanged. getContentColor and getContentColorAlt both return R.color.black whatever the user is. I'm keeping them as two separate functions, even though they are identical today, so that the two call families (coloured names versus grey names) can diverge later without touching every call site. For the nicknames I'll use getUserColor and getDefaultUserColor, passing resources, the user and isFirstLevel. I believe those already belong to this object, but I need to confirm the signatures before relying on them.

For styling I'll switch to SpanUtils from utilcode rather than writing another builder. It already has with(view), append, setFontSize, setClickSpan and create(). The old setFlags(11, true) maps to setFontSize(11, true), and show() maps to create(), which sets the text on the view. As I understand SpanUtils, its setters style the most recently appended segment. That means the size and the click span land on stringBuilderSpan, the contact-service text. This is the part that is meant to be small and clickable, and I'll check that visually.

The entry points become PublishActivity.start, with the same arguments: the game, the replied-to comment or null for a top-level one, and the response data. For kefuType 2 I'll call NotifyHelper.openServiceWithSource with the same URL and "评论页" as the source, while kefuType 1 still goes to ServiceCenterActivity. The showClickSpan branch in bindCommentContent and in the avatar variant keeps its shape: it conditionally adds the click span and then calls create(). This also covers the rebuild that happens after Glide loads the avatar.

On edge cases: null content now becomes an empty string instead of reaching the old lookup. bindCommentContent still returns early on a null view, but the other bind methods hand a null view straight to SpanUtils. I'm only renaming the comment that notes this, not changing the behaviour. Any nonzero kefuType still appends the link text, and only types 1 and 2 do something on click.

A test should check several things. Content colour is black for any user, including a null user. getDisplayStr returns "" for null and the original string otherwise, emoji included. The rendered text places the nickname before the body only when isFirstLevel is false. The contact segment appears exactly when kefuType is nonzero, and it is clickable only when showClickSpan is true. Clicking it with kefuType 2 opens the service page with the comment-page source. Finally, a failed pre-check on publishing or replying opens PublishActivity.start with the expected comment argument.